The Javadoc and inline comments on the wrapper setters leave null handling vague. The getCPtr doc says null becomes 0 "rather than an exception", and setRgb says Java does not check. That suggests null is accepted. Callers need the comments to say plainly that passing null to these native setters throws NullPointerException.

Right now getCPtr in ImiMoveTrackData maps a null wrapper to 0. Its doc implies this spares the caller an exception, and the comment in BallInfo.setRgb only says a null value arrives as pointer 0 with no Java-side check. A reader could take that to mean null is a harmless no-op or clears the field. The native setter is what rejects a 0 pointer, and it throws NullPointerException. So the comments need to say where the failure happens, not that there is none.

I'm only changing comments, not adding a Java-side null check in getCPtr or setRgb. getCPtr still returns 0 for null, so the behaviour stays the same and the native layer keeps raising the exception. The same wording has to go into the sibling setters, ImiSkeletonOrientationData.setAbsoluteRotation, ImiFaceDetectData.setRect and ImiVersions.setSdkVersion, so the docs agree. A test should probably check that calling setRgb(null) throws NullPointerException.